When the meal order result dialog is shown several times in quick succession, it can disappear too early. A hide queued by an earlier showing fires during a later one. Each showing should stay visible for the full delay measured from its own show() call.

Right now `show()` calls `super.show()` and then creates a fresh `Handler` on the main looper. It posts an anonymous lambda that calls `hide()` after `delayMillis` (3000 ms). Every call queues its own hide, and nothing ever cancels an earlier one. So if the dialog is shown again, say one second after the previous showing, the first pending hide still fires and closes the new showing after about two seconds instead of three.

I'll keep one `Handler` and one `Runnable` as fields on the dialog. In `show()` I'll remove any pending callback for that runnable before posting it again. Removing the callback needs the same runnable instance, which is why it can't stay a new lambda on each call. That restarts the timer on every show.

A manual or outside-touch dismiss may still leave a pending hide; that is probably harmless, but it needs a look. A test should show the dialog, show it again partway through the delay, and check that it is still visible when the first timer would have expired. It should also check that it hides a full `delayMillis` after the second show.